Several test classes each keep their own copy of the same helpers: reading a TextView's text by id, checking whether some view in an activity's window shows a given text (for Croutons and banners), and making a befriended test user. Tests even call these through other test classes. One shared set of helpers is wanted, so the suite stays consistent and easier to maintain.

Today ScreenTestCase has its own static text(Activity, int) that casts findViewById to TextView. Its clickThenSeeCrouton builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and waits until the list is non-empty. The same logic is repeated elsewhere under other names. EventDetailsTest has shows(activity, text). WhereYouAtTest has hasText(View root, text), which NetworkBannerTest reaches into. CreateEventTest calls EventDetailsTest.shows. Users are made through NotificationsTest.user. I am moving all of these into AppTestCase as protected statics: text, hasText(Activity, String) taking the activity rather than a root View, and user(name, friends...).

ScreenTestCase extends AppTestCase, so I can drop its text copy. clickThenSeeCrouton can then wait on hasText(activity, text), and the unused View, TextView and ArrayList imports go away. If a subclass kept its static copy with the same signature, it would not compile, since that copy gives weaker access than the inherited protected one. So every duplicate has to be deleted, and callers that pass a decor view have to pass the activity instead. The existing Crouton, banner and report tests should behave the same with the shared helper. Running them should confirm the refactor changes nothing.